The property note repository no longer builds against the rest of the app after a shared rework. The sync repository contract now exposes the Realm instance as a property and reports upload results through a callback with nullable arguments. The user and note purpose models have new names, and the property notes API call takes different sort parameter names. The note repository needs to match all of this. Searching notes by body, author name, note type or purpose, fetching a property's notes newest first, and uploading unsynced notes must keep working as before.

Right now `PropertyNoteRepository` supplies its database through an overridden `getRealm()` function that returns `Realm.getDefaultInstance()`. Its search query builds Realm field paths from property references on `Agent` and `NoteTypePurpose`. `update` asks the API for notes with `orderBy` and `orderDirection = "desc"`. `postUnsynced` and `onPostUnsynced` take a callback typed `(Int, Boolean, SyncPayload) -> Unit`. None of this lines up with the reworked `SyncableRepoModel`, which now declares `val realm`, `val entityType` and `val reportDataLabel` and gives `postUnsynced` a callback of `(Int?, Boolean?, SyncPayload?) -> Unit`. The author and purpose classes now go by `User` and `Purpose`, and the service method takes `sort` and `sortOrder`.

I'll adapt this repository to the new shapes and not add compatibility shims. The sibling repositories (requirements, feedback, property) are being moved the same way, so one convention across all of them is better than a local alias. The realm override becomes a property getter that still returns the default instance on every access. The two callback signatures widen to the nullable types so the overrides match the interface. The search paths swap in `User::firstName`, `User::lastName` and `Purpose::name`. These paths are strings built from property names, so the query only stays correct if `User` and `Purpose` keep the same field names the Realm schema stores under `insertedBy` and `purpose`. That is probably true, but I need to check it. The API call keeps sorting by `PropertyNote::inserted.name` with `"desc"` under the new parameter names.

The body of `onPostUnsynced` still calls `getRealm()` after this, and so do other repositories. I need to confirm that `SyncableRepo` still offers that accessor alongside the new `realm` property, or else switch those call sites over. The nullable callback also matters for callers: anything that reads the uploaded count or error flag from `postUnsynced` has to handle null now, and that belongs in the sync coordinator, not here. The unsyncable-set logic that ends the chain of `postUnsynced` calls is not something I'm touching.

A test should check a few things. Searching by an author's first or last name, a note type name, or a purpose name returns the matching notes. `update` sends `sort` with the inserted field and `sortOrder` with `"desc"`. `postUnsynced` with no eligible notes invokes the callback once and passes the same payload back. A note that fails to post must not be retried in the same run.